The ad code in the video share screen calls the Mobile Ads SDK through unclear single-letter methods such as `a()` and `b()`. One overloaded `a` stands for setting the unit id, loading, checking readiness, initializing and attaching listeners, so the code is hard to read and probably doesn't build against the SDK's public API. The ad setup should use the SDK's documented method names and keep working exactly as it does now.

Right now `Videosharekit` creates an `InterstitialAd`, then calls `a(...)` on it twice: once with the unit id string and once with a request from `AdRequest.Builder().a()`. Inside the try block it calls `MobileAds.a(...)` with the app id, `mAdView.a(adRequest)` and `mAdView.a(new ShareAdListener(this))`. In `showInterstitial`, `interstitialAd.a()` acts as the readiness check and `b()` shows the ad. The only way to tell these apart is by argument type, which is error-prone. I'll map each call to its public SDK name by what it does: `setAdUnitId`, `loadAd`, `build`, `initialize`, `setAdListener`, `isLoaded` and `show`.

This should be a pure rename. The order stays as it is: unit id before load, the banner's load and listener inside the existing try/catch that only logs, and the listener attached after the conditional show in `showInterstitial`. `VideoWithNativeAd`, `LaunchActivity` and `GifMainActivity` use the same calls and need the same mapping. Other callers across the project still need a look. A test or manual check should confirm four things: the interstitial receives the unit id before it loads, the banner loads and gets `ShareAdListener`, `show` runs only when `isLoaded` is true, and the share and more-apps buttons still work when ad setup throws.